The generated Epoxy model for the claimable-details text row, and its sibling models, override and call methods with short, unclear names such as A0, B0, D0, E0, O0, y0 and Z0. These do not match the names the Epoxy base model uses (bind, unbind, addTo, buildView and so on). The models are hard to read, and their overrides probably do not line up with the library API the controller calls. The models should use the library's real method names throughout, including the explanatory comments, with their binding, validation and id behaviour unchanged.

Right now this model extends EpoxyModel<ClaimableDetailsTextView> and marks methods like E0, O0, A0, B0, D0, o, t0, Y0, y0, H0 and J0 with @Override. It also calls helpers named Z0, U0, z0 and P0 on itself or on super. From the bodies I can tell what each one is. E0 throws because there is no layout resource. A0 pushes the component onto the view. B0 is the diffing bind against a previous model. D0 constructs the view with MATCH_PARENT width and WRAP_CONTENT height. o and t0 run after and before binding and each call Z0 with a "model was changed" message. U0 is called from the component setter before it stores the value. y0 adds the model to a controller and then checks the required bit.

These names tell a reader nothing. They probably do not match what the Epoxy base class declares, so either the @Override annotations fail to compile or the controller never reaches these methods. The sibling models have the same problem: the reference, price and EpoxyDetailsText models follow the same pattern. So I am renaming consistently across all of them, not just this file. The mapping comes from the behaviour:
- E0 becomes getDefaultLayout and D0 becomes buildView.
- O0 and P0 become the id(long) and id(CharSequence) overloads.
- A0 and B0 become the two bind overloads, and Y0 becomes unbind.
- o becomes handlePostBind and t0 becomes handlePreBind.
- Z0 becomes validateStateHasNotChangedSinceAdded and U0 becomes onMutation.
- y0 becomes addTo and z0 becomes addWithDebugValidation.
- H0 becomes getSpanSize and J0 becomes getViewType.

I could keep the short names and add thin methods with the real names that delegate to them. That would leave two entry points for every hook and keep the unreadable layer around, so a straight rename is cleaner. The comments that mention y0, D0 and A0 need to follow the rename too, or they point at names that no longer exist.

The renames turn several methods into overloads, and I need to check how each call resolves.
- Inside the two-argument bind, the fallback call bind(object) has one argument, so it resolves to the single-argument overload and does not recurse. super.bind(object) likewise reaches the base single-argument bind.
- setIdLong calls super.id with a long, and setIdText calls super.id with a nullable CharSequence. Each resolves to its own overload on the base class.
- The overriding id(long) calls setIdLong, which goes to super.id, so there is no loop.

buildView changes from protected to public. An override cannot narrow visibility, so the base probably declares it public. That is worth confirming against the Epoxy version in use.

Behaviour must stay identical:
- bind sets the component.
- The diffing bind only calls setComponent when the component differs, using null-safe equals.
- handlePostBind fires the bound listener before the validation call and then calls object.bind().
- addTo calls super.addTo and addWithDebugValidation, then throws IllegalStateException("A value is required for model") when bit 0 of requiredSet is unset.
- The component setter still rejects null with "model cannot be null".
- getSpanSize still returns spanCount and getViewType still returns 0.

A test should cover these points:
- Adding a model without a component to a controller throws that IllegalStateException.
- Setting a component and binding calls setComponent on the view.
- A second bind against an equal model skips setComponent, and one against a different model type does a full bind.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the full span count.
- Mutating the model inside the bound listener is caught by the post-bind validation.

Compiling all the sibling models against the library is the main check that every override now matches a real base method.